The DI factories and members injectors depend on a `Provider2` type that is imported from several different packages (`provider`, `inject`, `providers`, `br`, `di`). StoreRepositoryFactory2 and its siblings should use the standard `javax.inject.Provider`, so the generated-style Dagger wiring has one consistent provider type.

StoreRepositoryFactory2 stores a `Provider2<StoreLocalityRepository>` and takes one in its constructor and in the static `create` method. The import comes from `provider.Provider2`. Other factories and injectors import a class of the same name from different packages. This inconsistency is the problem. Dagger's `Factory` contract is built around `javax.inject.Provider`, so these custom provider types probably do not line up with what the component passes in. I am switching the import to `javax.inject.Provider` and keeping the type argument. I am not writing an adapter around `Provider2`, because that would leave the scattered types in place.

The same swap has to happen in every factory and injector that uses `Provider2`. Some of them use raw or fully qualified forms. Each needs a matching edit, and any remaining `Provider2` reference still needs a look. A compile of the component is the real test. It should confirm that `create(module, provider)` accepts a `javax.inject.Provider` and that `get()` still returns the `StoreSource` produced by the module.